The login screen's code is full of leftover noise that lint and the IDE flag constantly. It has casts on every view lookup, untyped lists that need casts at each read, listener casts that do nothing, explicit arrays passed to varargs task calls, and a "true XOR" where a plain negation would do. The same patterns appear in the main screen and a few other classes, along with unused locals and imports. I want this code cleaned up so it reads plainly and compiles without these warnings. The app must behave exactly the same at runtime.

In LoginActivity the version check computes hasVersion as true XOR'd with "latestVersion is null or empty". That is just a negation written in a roundabout way. Elsewhere, parseLoginLink collects matched pieces into a raw ArrayList and then casts each element to CharSequence before handing it to setText. The history code reads the stored JSON through gson.fromJson into a raw ArrayList and casts every element to Past three times inside one condition. The views from findViewById are all cast explicitly, the dialog's positive-button listener is cast to the type it already has, and the AsyncTasks are started with hand-built String arrays. None of this changes what the code does, but it hides the logic and fills the warnings list.

There is no single bug behind this. The code uses pre-generic idioms that the current toolchain no longer needs. findViewById is generic in the AndroidX base classes, so assigning its result to an EditText, CheckBox, TextView or ImageView infers the type. gson.fromJson with a Type returns an inferred generic, so it can go straight into an ArrayList<Past>. AsyncTask.execute takes varargs, so a single URL string or no argument at all is the same as wrapping it in an array or passing an empty one.

I want each rewrite to be exactly equivalent, with no logic rewritten beyond what is named here. Writing hasVersion as a negation of the same parenthesised expression keeps its truth table for null, empty and non-empty values, and the "Varies with device" handling after it does not change. Typing the parts list as ArrayList<String> means get returns a String, which setText accepts as a CharSequence, so the three-part threshold and the toast for short links stay as they are. Typing pastList as ArrayList<Past> carries the same runtime assumption the old ArrayList cast made about what Gson builds from a List<Past> token. The null check that turns a missing history into an empty list keeps working with the diamond constructor.

The main risk is an accidental change in behaviour while tidying. The history condition chains three equalsIgnoreCase calls with the non-short-circuit & operator. I keep that operator and that order exactly and only drop the casts, so no evaluation changes quietly. For VersionCheckTask, execute with no arguments passes an empty varargs array, the same as the explicit new String[0]. The login request URL string is built the same way and simply passed as the one vararg.

The same patterns exist outside this file, so I clean them at the same time for consistency. MainActivity has the identical hasVersion expression, a cast sign-out listener, a cast null negative button, and an empty-array execute. Its menu layout and container lookups are assigned but never used, which also makes the FrameLayout and LinearLayout imports go away. MovieAdapter and SeriesInfoActivity have unused view locals. MovieInfoActivity and PastActivity have casted lookups. TimeZoneUtils and AppUtils have format helpers that store the result in a temporary only to return it. CategoryStore has an interface field initialised by a static method that builds an ArrayList and always returns true. It is probably unreferenced, but I still need to search the project for uses before deleting it.

Since nothing should change at runtime, the checks should pin down current behaviour. A link with at least three matched parts should fill host, username and password, and a shorter one should leave the fields untouched and show the link error. Saving a login that is already in history should behave as before. hasVersion should be false for null and empty input and true otherwise. A clean build should show the cast, raw-type and unused-variable warnings gone.